The companion no longer fits the reworked field code. Its base class and the player class were rewritten. The base class now has different names for flags, MP gain, floating tips and status bonuses, and it stores buffs under a new field. The companion still calls the old members and still types its leader as the inventory. The project therefore does not build, and the companion cannot follow or help the player.

The companion should work against the new base class and the new player class, and keep its current behaviour: healing, the MP-sharing emergency skill, item use, passive bonuses, the miss rules and saving/loading with its leader.

Companion extends Actor, but it still calls members that the new Actor does not have. It calls checkFlag where Actor now has hasFlag. It calls restoreMp where Actor has addMp, which clamps MP between 0 and stats[3]. It writes its buff slots into effects, but Actor now declares buffs. Item use calls spawnText to show the HP and MP gain, and it calls setBonus for passive and item bonuses. The leader field, the create factory and the static load all take an Inventory, while the player is now a separate class carrying heroType, skills, items and a partner reference. The companion reads Game.player.heroType and Game.player.stats, and that class supplies both.

The root cause is a rename and retyping in the base layer that the companion was never brought along with. I want to follow the new names directly and not add old-name shims to Actor. Keeping checkFlag next to hasFlag, or restoreMp next to addMp, would leave two spellings for the same thing across every actor. It would also hide any case where the old method did something different. The same applies to the leader: I retype it, along with the create and load parameters, to the player class and do not cast at use sites. The passive-skill loop assigns this.leader to an Actor local, and that only works if the player class extends Actor, which the new one does.

SkillUnit also moves. What the companion called getBonusIds is now getLevelCosts, and getCost becomes getStat. I keep the loops exactly as they are: the array is read in steps of 2, only the first value of each pair is applied, and each bonus gets the level in stats[2]. The emergency skill still reads its price from index 0 of ability 7. I still need to confirm that getStat((byte)0) returns the same value the old getCost did, and that getLevelCosts really holds the bonus ids. Otherwise the passive bonuses would silently apply the wrong ids. addStatus and showTip are probably declared further down in Actor, next to its private tip and tipTime fields, and I need to check their parameter order against what the companion passes: a byte kind, a level and a short mode for addStatus, and a byte style and a string for showTip.

I add a public tipPending flag on the companion. The tip machinery probably expects the companion to expose it, but I should confirm who reads it before relying on that.

On behaviour, the emergency skill passes the same mpAmount to the player and to the companion through addMp. Because addMp clamps, neither can go over max MP, which is what the sharing should do. moveToward now gets hasFlag(2), and in the new Actor that only nudges Game.offsetX or Game.offsetY by 2 when the flag is set. The miss rule stays the same: the target must lack flags 64, 32 and 16, face a different way, and the roll must exceed the hit chance. The second rule still clamps the chance at 70 before rolling. The companion still allocates 7 buff slots even though Actor defaults to 12, and I leave that count as it is.

Callers also have to move. Whatever creates the companion, and the save loader that calls Companion.load, must now pass the player object rather than an inventory. Other Actor subclasses such as MonsterAi are moving to buffs and the new method names in the same way.

A test should pin down several things. A companion created from a player keeps that player as its leader, and one loaded from a save gets the player it was handed. The MP-sharing skill raises both MP bars without passing their maximums. HP and MP items raise the right stat and show a tip. A passive skill applies one status per pair at the skill's level. An attack never misses a target that carries flag 16, 32 or 64.